The home screen's banner carousel code is hard to follow because of misspelled, misleading names. One field tracks the gallery position used for auto-advance but is spelled "gallerypisition". Another, "positon", actually holds the index of the highlighted indicator dot, which the name does not convey. The message built for the delayed auto-advance uses throwaway names like "msg1" and "date" for a Bundle. I want these names cleaned up so the carousel and dot logic read clearly. Behaviour must not change: auto-advance timing, message handling and dot highlighting should stay exactly as they are.

The carousel has two pieces of state. When the gallery selection changes, the code sets gallerypisition to the selected item position plus one. It packs that value under the key "pos" into a Bundle held in a variable called date, attaches it to a Message called msg1 with what set to 1000, removes any pending 1000 messages and posts the new one with a 5000 ms delay. It then calls changePointView with the position modulo list.size(). In changePointView, the field positon is the index of the currently lit dot. The method swaps drawables between that dot and the new one, and it updates positon only when both child views are non-null.

The trouble is purely with names. "gallerypisition" is a typo. "positon" is both a typo and vague, because this class already deals with gallery positions, list positions (arg2) and page numbers, and the name gives no hint that it refers to the indicator dot. "date" for a Bundle is misleading, and the "1" in "msg1" suggests there is a second message, which there isn't. I'll rename them to galleryPosition, pointPosition, bundle and msg. pointPosition reads naturally beside the existing pointLinear, pointView and curPointView locals in changePointView, so I prefer it over something generic like "currentIndex".

Renaming is only safe if nothing else depends on these names. Both fields are private, so their references should all be within this class. I still need to search it for every use of gallerypisition and positon, for example in the handler that consumes message 1000 or wherever the dots are first created. The Bundle key "pos" and the message code 1000 must stay exactly as they are, because the handler probably reads them. The local variables are confined to the listener callback. The existing comments that mention positon need to switch to pointPosition so they still match the code.

Since behaviour is meant to stay identical, a test should pin down the current semantics. Selecting an item should leave exactly one pending 1000 message, carrying pos equal to the selected position plus one. With three banners, position 7 should light dot 1. When a dot view is missing, the previously highlighted index should stay unchanged.